The game tests never check that fireworks appear, neither on the main menu at launch nor after a stage is cleared. A regression that drops these effects would pass unnoticed. The tests should fail if no firework shows up in either place.

GameDriver already offers scene queries such as findText, which walks an entity tree looking for visible text. It has no way to tell whether a firework is on screen. A firework probably appears as a BatchedSpriteParticleSystem attached to the scene, so I'll add a static helper that loops over a parent's direct children with getChildCount and getChildByIndex and returns true as soon as one is an instance of that class. I keep it to one level rather than a deep walk like findText. That keeps it cheap, since it gets polled repeatedly, and I expect the particle systems are probably attached straight to the scene. If they turn out to be nested deeper, this needs a second look.

The effects probably start after a delay, so a single assertion could fire too early. The tests should instead wait with game.runUntil on this helper. That applies in GameStartTest after the main menu loads, and in GameplayTest right after the stage-clear checks and before waiting for level 2. Some now-unused imports in other test files can go as well.